The public channel search screen still calls the API and messaging layer by their old method names. Those names are being replaced across the app by a consistent naming scheme for group search, category listing, joining a group and sending a user message. The screen needs to use the current names so it builds and keeps behaving exactly as before, alongside the other screens that are moving to the same names.

This fragment handles four actions. It searches groups by key when searchAction is QUERY_BY_SID, and lists groups by category when it is QUERY_BY_CATEGORY_ID. Both requests pass the offset as the current resultList size and a page size of 15, both as strings. A group with joinMode 0 is joined directly. For other groups the fragment sends a JoinPublicChRequestMsgContent to the group owner through TlManager. Each of these goes through a method that is being renamed: queryGroupByInputKey, queryGroupByCategoryId, addSelfToGroup and sendUserMessage. Other screens are moving to the new names at the same time, such as queryUser, joinGroup-style verbs and updateGroup. So this is a call-site update. I am not changing any logic.

I keep the arguments, the offset and paging values, and the Transformer chain untouched. The old calls took the same parameters, so only the identifiers change. Before making the edit, I still need to confirm that the new API interface methods (searchGroups, queryGroupsByCategory, joinGroup) and TlManager.sendMessage keep the same signatures and endpoints. sendMessage in particular needs the owner id, JSON string and MessageCallback in the same order. If it took another overload, it could route the request differently. A compile-level check covers most of this. A quick test that search pagination still sends offset 30 and count 15 after two full pages, and that a free-join group triggers the join request, would confirm nothing regressed.